The design-system radio button can't mark one of its options as the recommended choice. Screens that offer several options, such as plan or service choices, want to point users to a suggested option with a small green "recommended" tag next to its label. Existing callers must keep looking exactly as they do now unless they opt in.

Today ElvarixRadioButton takes its selection and enabled state through several overlapping optional parameters. In the branch that shows a label, it draws the radio indicator followed by the label text in a row, and nothing else. To mark a recommended option, a caller would have to wrap the component and rebuild that row, which would break alignment with the label. So I'll add a boolean parameter, isRecommendedLabelVisible, defaulting to false so every existing call site compiles and renders unchanged. When it is true, an ElvarixTag goes right after the label inside the same row, padded 8.dp from the start. It uses the recommended_label string, status_green for the text and bg_green_light for the background.

The tag only lives in the labelled branch. The other Row branch keeps its current behaviour, and the flag has no effect there. That branch probably needs a look to decide whether that is acceptable. The string comes from com.galralin.patient.R rather than the design module's R, so I need to confirm that the design module can see that resource. A preview or screenshot test should cover the flag off and on, showing the tag after the label in its green styling.